The static date parser in ServiceVisitUtil is built from DateFormatter, ParserElement, ParserElements, DatePatternFormat and DateFormatterBuilder. These do not match a date library the project provides, so the code fails to compile or depends on something that is not there. The parser should be built on Joda-Time. It must still accept ISO-style timestamps both with and without a space before the zone offset.

Right now the static initializer builds DATE_PARSER from two patterns, "yyyy-MM-dd'T'HH:mm:ss Z" and "yyyy-MM-dd'T'HH:mm:ssZ". It wraps each one through ParserElements.of(DatePatternFormat.forPattern(...).parser) and hands the array to a DateFormatterBuilder. None of those types match a known library API, and the direct field access `.parser` is odd. The comment states the intent clearly: either pattern may match.

Joda-Time covers this directly. DateTimeFormat.forPattern(...).getParser() gives a DateTimeParser for each pattern. DateTimeFormatterBuilder.append(null, parsers) accepts an array of alternative parsers; the null printer makes the result parse-only. I could chain appendOptional calls for the space instead, but a plain either/or parser is closer to what the code already does.

Joda's types are DateTimeFormatter and DateTime, not java.util.Date. That means the call sites that use DATE_PARSER, probably in the visit comparison by createdDateTime, need a look. They may need parseDateTime(...).toDate() or a similar conversion. The build also needs Joda-Time on the classpath if it isn't there already. A test should parse one timestamp with a space before the offset and one without, check that both give the same instant, and check that a malformed string is rejected.